CategoryReportDetailsFragment still uses the old Java-style setter calls and the `content` accessor on its base screen. Other screens are moving to Kotlin property syntax, so this one should match and stay in step with the base class it builds on.

Today `onViewCreated` calls `setMenuHandler(categoryReportDetailsMenuController)`, `setTitle(...)` and `setPresenter(...)`, and it finds the view through `content.findViewById`. Sibling fragments such as BudgetDetailsFragment and BudgetListFragment are being moved to property assignment (`menuHandler =`, `title =`, `presenter =`) and already use `contentView`. The base screen is probably being reshaped at the same time, so I expect the old setters and `content` to stop being the way in. I'd rather switch to the properties than keep thin wrapper setters around for this one screen.

Behaviour must stay the same. The menu handler is still assigned first, and the title still comes from `categoryReportDetailsNavigationModel!!`, which throws when the screen wasn't opened through open(). The presenter is still built from the view found by `R.id.category_details_view` plus the same arguments. The presenter expression now sits in parentheses, and the closing paren needs checking when I edit. A test should confirm the title, the menu handler and the presenter are all set after view creation.